When a KII GMP crop distribution is finished, pressing Continue opens the "terraces combined" screen. That screen only says it is not made yet, so the interviewer hits a dead end, and task 3 is never recorded as done. Continue should instead end task 3: mark it complete on the KII and return to the task hub at task 4, so the interview can go on. The distribution test should check this new flow.

At the moment the distribution's Continue handler sets `distributionCompleted` inside a transaction. It then starts `KiiCGmpTerracesCombinedActivity` with the kiiID and finishes. That activity's own doc says only its start exists and the screen reports that it is not built. The user lands on a placeholder and the KII's task 3 is never flagged. Nothing in the code says what "terraces combined" should show, so I can't build it honestly. The better course is to stop going there.

I could build a new intent to the navigator by hand. But `TaskClickListener` probably already handles marking a task done and opening the hub at the next one for the other task endings. Reusing it keeps task 3 the same as its siblings. So the handler keeps the `distributionCompleted` transaction and then calls `TaskClickListener(this).onClick(it)`. I leave a comment that says why the terraces screen is skipped, and I update that activity's KDoc to say nothing starts it now.

In `cropDistributionByFamilyIsStored` I replace the check on the terraces class and the start of that activity. The test should now assert three things: the next intent targets `KiiGmpNavigatorActivity`, its "task" int extra is 4, and `task3` is true on the stored `Kii`. The existing family and variety assertions stay, so the data is still saved before leaving. The import of the terraces activity becomes unused in the test and goes. I still need to confirm that `TaskClickListener` reads the task number the way the distribution screen is started with.